The helper that updates a chat's latest user role for the "your role" screen does not match the current update-chat-detail use case signature, so it probably does not compile. The call should use the use case's current parameter names and still update only that single field.

The extension function `updateLatestUserRole` on `AiCharacterYourRoleViewModel` calls `updateChatDetailUseCase.execute` with `aiChatId`, `model` and `fieldNames`. Its sibling extension helpers (`submitEditor`, `getUserRoleDetail`, `uploadUserRoleImage`) are being brought in line with the ViewModel's real member names and the use cases' real parameter names. The ViewModel is also widening `chatId` and `updateChatDetailUseCase` from private to internal so that these file-level extensions can reach them. From the look of it, the use case's parameters are now named `chatId`, `request` and `explicitNulls`, so I rename the arguments at this call site and leave the values as they are.

The request still sets only `latestUserRoleId`, and that same name is passed as the single-entry set. I am assuming `explicitNulls` plays the same role that `fieldNames` did, marking which fields the update touches. I want to check that in the use case before I rely on it. I also update the comment so it names the new parameter. A test should confirm that `execute` receives the chat id and a request carrying only `latestUserRoleId`, with `explicitNulls` equal to exactly that one name.